When the help dialog is offline, it shows a message inside the web view. That message page never hides the progress indicator, so the spinner keeps showing and the web view stays hidden. The offline message should become visible once it has loaded, just as a normal help page below the content directory does. Then users learn why the help is not available.

Right now `onPageFinished` hides `_progressLayout` and shows `_textEditorWebView` only when the finished URL contains `CONTENT_DIRECTORY`. When offline, the other branch calls `view.stopLoading()` and shows the message inside the web view itself. That message is probably loaded as HTML data, so its URL starts with "data:". It never matches the content check, and the spinner stays up. The branch that stops loading and injects the message also runs for any URL not in the first branch. That probably includes the "data:" page, which would then stop and reload itself again and again.

I'll treat a "data:" URL as a finished page worth showing. In `onPageFinished` I'll hide the progress layout when the URL either contains the content directory or starts with "data:". The offline branch will become an `else if` that skips "data:" URLs, so our own message page does not trigger the offline handling again. I prefer the scheme check to tracking a flag, because the URL already tells us what was loaded. The class and field comments should say that error pages count too.

A test should check two things. After the offline message loads, the spinner is gone and the web view is visible. Loading that message does not call stopLoading or re-inject the message.